The test that checks the five apps listed on the SweetSoko page depends on all five rows being on screen at once. When the page is in list mode, fewer rows fit, so the test hangs or fails even though the data is right. It should check every app name in order, whatever the display mode.

Right now the test waits until `apps.getChildCount() == 5`. It then reads `tv_mini_app_name` from each child view of the RecyclerView. Child views are only the rows that are actually laid out. The page keeps list mode once the user picks it, and it is probably still in that mode when the test runs. In list mode fewer than five rows fit, so the child count never reaches five and the wait can't succeed. I could force grid mode first or scroll to each position, but both tie the test to layout and screen size. Those aren't what the test is meant to check.

Instead I'll wait until the adapter's item count reaches five. Then, for each position, I'll create a holder with that position's `getItemViewType`, bind it, and read the name from its item view. That gives exactly what each row would show, with no need to be on screen. Using the per-position view type still works if the adapter has more than one row type.

The expected list stays the same: Group selfies, Easy editor, Helper camera, Questionnaire, Invite friends, in that order. I'll add a short comment explaining why the test reads holders rather than children.